On newer Android versions, the app fails or crashes on startup. Two places are the cause: the dynamic registration of the receiver for the app's own update broadcasts, and the building of the PendingIntent for the repeating notification alarm. Both must declare the behaviour the platform now requires, so the app keeps working on current targets.

In MainActivity's setup, mUpdateReceiver is registered for "com.zenvetia.update" and "com.zenvetia.intent_map_update_action" with the two-argument registerReceiver. Recent Android versions require a context-registered receiver for non-system broadcasts to say whether it is exported, and they throw if it does not. These actions are sent only from within this app, so I pass Context.RECEIVER_NOT_EXPORTED instead of exporting it. I note that in the comment. The time-tick filter that follows listens only for system broadcasts, so I leave it as it is. Whether the senders target this package explicitly, or rely on a same-app implicit broadcast, still needs a check.

In the alarm code, PendingIntent.getBroadcast is called with flags 0. Newer targets reject that and require mutability to be stated. The alarm only fires the "ZenveTiaActionNotification" broadcast and nothing fills in the intent, so FLAG_IMMUTABLE is the right choice. Request code 0 and the same intent still reuse the existing PendingIntent, as the comment says. A test should confirm startup does not throw, update broadcasts still arrive, and the alarm still fires.